The pinch-gesture helper in ImagePagerTest builds pointer-down and pointer-up events using a bare shift of 8 to encode the pointer index. Readers cannot tell what that magic number means. The encoding should state its intent clearly, so the test is easier to trust and maintain.

The helper steps through a series of spans, placing two pointers symmetrically around the view's horizontal center. For the first step it uses ACTION_POINTER_DOWN, for the last ACTION_POINTER_UP, and ACTION_MOVE otherwise. For the down and up actions it ORs in the pointer index 1 shifted left by 8, so the event refers to the second pointer. That 8 is the pointer-index shift in MotionEvent's action encoding, but written as a literal it looks arbitrary, and a reader has to know the bit layout to follow it.

MotionEvent exposes ACTION_POINTER_INDEX_SHIFT for this purpose, so I'll shift by that constant. The value is the same, so the events dispatched to the view should not change. ACTION_MOVE still gets no index bits. A hardcoded action such as ACTION_POINTER_2_DOWN would also work, but it is deprecated, so the shift constant is the cleaner choice. Nothing else needs to change, and the existing pinch assertions already cover this behavior.